The main screen crashes on launch when the saved "msg" preference has no "#"-separated user type, for example when it is empty or the user is not logged in. Also, returning from the request-101 screen updates the user ID but leaves the user type stale. Both should be handled gracefully.

At startup, MainActivity reads the "msg" string from SharedPrefUtil and takes element 1 of splitting it on "#" as userType. When the stored value is empty, or has no "#", the split yields a single element. Indexing 1 then throws ArrayIndexOutOfBoundsException and kills the activity before the fragments are set up. I'll guard the index so userType falls back to an empty string when the second part is missing. Index 0 is present after a split unless the value consists only of "#" characters, so userID gets no such guard.

In onActivityResult for requestCode 101, probably after a login, only userID is refreshed from the preference. I'll re-read the preference into str1, set userID from it, and re-derive userType with the same guard. That keeps both fields consistent with what is now stored. A test should cover an empty or "#"-less "msg" value at launch and after the 101 result, plus a normal "id#type" value.